The encoding API that JsonObjectWriter and MapEntryEncoder are built on uses types with opaque names, and so do a few navigation types. Tests and callers must write things like casting a context to y3.e_2 or throwing y3.b_2. It is hard to tell which type is the field descriptor, which is the object or value encoder, which is the matching context, and which is the encoding exception. Give these types names that say what they are, and update every user, including tests and comments. JSON output and error messages must not change.

Today the test builds a JsonObjectWriter from two maps. The Point object encoder is a lambda cast to y3.d_2, and inside it the context is cast to y3.e_2. Value encoders are cast to y3.f_2, with contexts cast to y3.g_2. Every field is named through new c_2("x"). The failure test expects y3.b_2 from assertThrows. JsonObjectWriter itself implements y3.e_2 and g_2. MapEntryEncoder implements y3.d_2 and throws y3.b_2. None of these names says what role the type plays, so a reader has to hunt down each one to learn that c_2 carries a field name in its field a, or that b_2 is the exception for a missing encoder.

I will give the types descriptive names. c_2 becomes FieldDescriptor, d_2 becomes ObjectEncoder, and e_2 becomes ObjectEncoderContext. f_2 becomes ValueEncoder, g_2 becomes ValueEncoderContext, and b_2 becomes EncodingException. I am renaming the types in place rather than adding wrapper subclasses or adapters. Java has no type aliases, and a subclass would leave two names for one concept. It would also leave the casts in MapEntryEncoder naming the old context interface. A plain rename keeps one type per role.

I am leaving the method names as they are on purpose: a, b, c, d, e on the contexts, a on the encoder, and the field a on the descriptor. Only the type names change in this step. Renaming members too would widen the change and touch every override. The return types of JsonObjectWriter's overrides follow the new interface names: a, b and e return ObjectEncoderContext, and c and d return ValueEncoderContext.

Several things have to move together. JsonObjectWriter needs its implements clause, imports, override signatures and the comment on map keys updated. MapEntryEncoder needs its implements clause, its @Override comments, both throw sites and the comment about the kind 1 cast updated. In the same pass I will rename m5.g_2 to NavigationRoute, C6.n_2 to StoreAccess (including its nested Store and State), and P7.d_2 to RouteLineOptions. That affects MapRouteControllerTest, StyleSetupTest and DispatchCallbackTest. Other names, such as B3.f_2, B6.e_2, M9.h0_2 and U6.c_2, stay as they are for now. The remaining files that reference the renamed types probably need the same treatment, and I still need to check them all so nothing is left on an old name.

There are a few things to watch. assertThrows takes a class literal, so it has to name the renamed exception exactly. A stale reference would fail to compile rather than fail quietly, which helps. The exception message strings must stay byte-for-byte the same. One is "Couldn't find encoder for type " followed by the canonical class name. The other is "Only String keys are currently supported in maps, got %s of type %s instead." The lambdas in the test rely on casts to the context types, so those casts must name the new interfaces, or they will fail to compile.

The existing tests already fix the behaviour that must survive the rename. One expects the exact JSON for ints, longs, base64 bytes, nested arrays, a list with null, a map, a point through an object encoder, an id through a value encoder, an enum, a map entry and a null field. Another checks that null fields are skipped when nulls are ignored. A third checks both error messages for a type with no encoder and for a non-String map key. If these pass unchanged, apart from the type names, the rename has not changed behaviour. The Kotlin route-controller tests serve the same purpose for the navigation types.